The mini player's content composable is very hard to read and maintain. Its Compose calls go through entry points with short, meaningless names, so you cannot tell from the source what is padded, clickable, sized or aligned. The same is true across the player, song and catalog screens. I want these calls to read as the Compose APIs they actually are: padding, clickable, size, Spacer, Text, IconButton, arrangements and alignments. The mini player must render and behave exactly as it does now, because later UI work depends on people being able to follow this code.

MiniPlayerContent builds a clickable row that opens the full player. The row holds a 48-unit rounded artwork image, a 12-unit spacer, a weighted column with the title and artist, and a play/pause icon button. Every one of those pieces is reached through an unclear entry point. The row modifier is androidx.compose.foundation.layout.a_2.i wrapped around androidx.compose.foundation.a_2.e applied to c_2.a. The image is w6.v_2.b, the spacer is t.b_2.a, the button is h0.f2_2.f, the text is h0.u6_2.b, and the arrangement and alignment values are t.i_2.a, t.i_2.c, x0.b_2.u and x0.b_2.v. The structure is ordinary Compose. The names give none of it away.

The fix is to route each call through a readably named entry point that says which Compose API it is. The mapping follows from how each call is used. The outer modifier chain becomes PaddingJava.padding over ModifiersJava.clickable on SizeJava.fillMaxWidth. The artwork becomes AsyncImageJava.AsyncImage, clipped to SizeJava.size with ShapesJava.RoundedCornerShape(10). The spacer becomes SpacerJava.Spacer with SizeJava.width(base, 12). The button becomes ButtonsJava.IconButton, and its content goes through ComposableLambdaJava.rememberComposableLambda. The text calls become TextJava.Text.

For arrangement and alignment I am matching how the values are used elsewhere. In PlayerContentKt, x0.b_2.u is already passed as the vertical alignment of a Row, so it maps to AlignmentJava.CenterVertically. The Column's vertical arrangement t.i_2.c maps to ArrangementJava.Top and its horizontal alignment x0.b_2.v maps to AlignmentJava.Start. The Row's horizontal arrangement t.i_2.a maps to ArrangementJava.Start. I am renaming rather than rewriting in idiomatic Kotlin-style calls with default parameters. That keeps every positional argument, changed-flag and default mask exactly as it is: 6 on clickable, 1572912 on the image, 196608 and 30 on IconButton, 3120 and 55294 on each Text. Those masks encode which parameters count as supplied. Restructuring the calls would risk silently changing behaviour.

There are a few edge cases. fillMaxWidth is used as a value, not a call, so it stays a field reference. The restart check using 0x11 and getSkipping is untouched. So are the RowScope weight call, the PlayPauseAction and PlayerControlIcons wiring, and the lambda key -1021477139. The private helper u6_2Title keeps its current name here. Renaming it is a separate cleanup I can do later without touching call semantics.

The same migration has to land in PlayerContentKt, SongScreens and CatalogUiKt, which currently import h0.*, l0.d_2 and y.e_2 directly. Those imports should go once nothing references them. Each facade class and member I call (PaddingJava, SizeJava, ModifiersJava, ShapesJava, SpacerJava, ButtonsJava, TextJava, ComposableLambdaJava, ArrangementJava, AlignmentJava, AsyncImageJava) needs to exist with signatures matching the current arguments. That still needs a look across the project before this compiles.

A test should pin down that the mini player looks the same and acts the same. That means the same padding of 12 and 8, a 48-unit artwork with 10-unit rounded corners, and a 12-unit gap. The title and artist should each stay on one line with the same typography, and tapping the row should still call onOpen. A screenshot or semantics-tree comparison against the current output would catch any wrong mapping, especially a swapped alignment or arrangement constant.